The supplier authentication screen in the supplier-business plugin no longer compiles against the updated shared picture, host-client and storage libraries. Their crop callbacks, JSON helper, picture-path helper, file-deletion helper and crop-folder accessor have been renamed or moved. Please bring the screen in line so that it still builds and behaves as before. Picking, cropping or compressing a photo should fill the right slot. Location results should parse into the address field. Uploads should clear the local crop folder when they succeed and show the failure toast when they fail.

Today the activity builds an anonymous CropHandler that overrides onPhotoCropped, onCompressed, onCropCancel, onCropFailed, handleIntent and getCropParams. The cropped and compressed callbacks both go to showPickedImage. Address JSON from the location service and from the picker result is parsed through JsonParser.getParser().fromJson. showPickedImage turns the picked Uri into a "file://" path with UriPathResolver.getPath. getUploadFiles lists CropHelper.cropDir. After a successful SequentialUploader run, the crop folder is deleted with FileOperations.deleteDirectory.

Those names are gone. The CropHandler interface in com.solnorix.picture now declares onCropSuccess, onCropSaved, onCancel, onError, launchIntent and getParams. CropHelper calls onCropSaved for the compressed branch and onCropSuccess for the cropped one, so the existing @Override methods no longer match and the class fails to compile. JSON parsing now lives in the static JsonUtil.fromJson in host.client.utils. Path resolution lives in PictureResources.getPath. Directory removal is StorageUtils.deleteDirectory. The crop folder field is probably exposed as CropHelper.currentDir now, next to the getCurrentDir() the upload callback already uses. I still need to open SequentialUploader to confirm that its abstract methods are now onUploadSuccess and onUploadFailure.

I'm doing this as a direct rename at each call site rather than writing a local adapter that keeps the old names alive. WalletServiceManager and PicturePicker are making the same switch to JsonUtil and StorageUtils, and one vocabulary across the plugin is easier to follow than a shim. The handler bodies stay exactly as they are. Cropped and compressed results both reach showPickedImage, cancel does nothing, errors show can_not_load, launchIntent calls startActivityForResult, and getParams returns imagePicker.getPictureHelper().

There are edge cases I want to keep in mind.

JsonUtil.fromJson returns null for empty or malformed JSON instead of throwing. The existing null checks on addressComponent, address and wlLocation already leave the previous state alone in that case. The surrounding JSONObject work still sits in its try blocks.

PictureResources.getPath returns null when a content Uri has no DATA column. "file://".concat(null) would then throw inside showPickedImage. That path still needs a look.

PictureFileUtils.listFiles returns null when the folder is missing, so whatever consumes getUploadFiles should be checked for null handling.

StorageUtils.deleteDirectory throws IOException when a delete fails. That lands in the existing catch around it, so the success path still continues past the cleanup.

Within this file, the imports swap: UriPathResolver becomes PictureResources, and JsonParser becomes JsonUtil. I should search the plugin for any other users of the old CropHandler method names, JsonParser, FileOperations or cropDir. Any I miss will break the build the same way. I also want to confirm that currentDir and getCurrentDir() point at the same folder. Otherwise getUploadFiles could list one directory while the success callback deletes another.

A test should pin down five things:
- The activity compiles against the new interfaces.
- A cropped image and a compressed image for COMPANY_LICENSE each make the license layout visible and load the image.
- A cancel leaves the slot and its tag unchanged.
- A location result with an empty or malformed "data" payload leaves the address text untouched, while a valid one sets the formatted address.
- A successful upload removes the crop folder, and a failed one shows upload_picture_failed.